TransferProgressListener implements the disk client's progress interface through names that are unclear: a type called j and methods called a and c. It should use the interface's readable names for progress updates and cancellation checks, so the listener is easier to follow and stays in step with its callers.

Today TransferProgressListener implements com.yandex.disk.client.j. It overrides a(long, long) as a no-op, because progress goes through onFileProgress instead. It also leaves c() abstract, and subclasses return true from it to cancel. Nothing in the file says what j, a or c mean, and callers such as FileCopier's copy loop call listener.c() directly. I am switching to the readable names: ProgressListener, updateProgress and hasCancelled. The signatures and behaviour stay the same, so updateProgress is still a no-op and hasCancelled stays abstract.

This cannot be done in this file alone. Every user of the interface has to move with it. That includes ResumeDownloadTask's progressCallback field and constructor, its DownloadListener overrides, FileCopier's while (!listener.hasCancelled()) loop, and the other client types WebdavClient uses. Any concrete subclass that overrides c() also has to be renamed to hasCancelled, or it will no longer compile. I still need to find those subclasses. The FileCopier comment still mentions c(), so I should update it too. A test should confirm that the copy stops and throws CancelledDownloadException once hasCancelled returns true, and that onFileProgress still reports the running byte totals.